The document list screen no longer fits the rest of the app. It builds its own download machinery out of the older request and query classes. It also calls presenter, view-state and list methods under names they no longer have. Tapping a document should download its PDF through the app's shared HTTP client and session cookies, the same way tax certificate downloads work, and then open it. The title, the cell list and the "no documents" message should behave as before. A screen-level test should cover listing statements and opening one as a PDF.

Right now the fragment's init block builds a whole download stack by hand. It creates a DeviceService, a QueryClient from the context, connection settings and session store, a RequestExecutor over the request queue, a DownloadService with a DownloadRequestBuilder and ErrorTextProvider, and finally a DownloadPresenter that also takes the response cache and a FileStorage. None of that matches how the component now builds a DownloadPresenter for tax certificates. That presenter takes the ServerQueryGateway's httpClientProvider, the cookie session store, a FileStorage and the device info API. So the fragment is wiring against an older shape of these classes, and the rest of its body has drifted in the same way.

I don't want to copy the component's constructor call into the fragment. That would leave two places that know how to build a downloader, and they would drift apart again. Instead I'll give the component one provider that returns a fresh download view on each get. The tax certificate factory will take that provider, and the fragment will ask it for a downloader. That removes all the request, query, device and storage imports from the fragment. The call then becomes download(url, documentName, headers) instead of downloadDocument, and it still sends the "Accept: application/pdf" header.

The other drift is in names. The DocumentsView interface no longer has showError(String). It has showLoading. The three-argument message method on cellActions becomes showDialog, which leaves showError(code, message) as the only error path. Both the dialog call and PdfProgressDialog need a non-null activity, so I pass activity!!. That turns a tap on a detached fragment into a crash rather than a silent no-op. I accept that for now, but the downloading flag and the proxy's weak reference probably make it rare. Wherever the code touches the presenter or shared state, it moves to the current names:
- the recycler view's setup call becomes initAdapter
- the proxy class becomes targetClass
- setTitle becomes dispatchMessage
- the shared cell holder is read as CellListHolder.instance.items
- the type checks need star projections, since DocumentsFlexiDataModel and SGCellPickerModel are generic

The view state needs care. Its fields are now isEmpty, isLoading, title and cells. Inside with(viewState), a bare cells now resolves to the view state's list, not the presenter's. So finalList has to name viewModel!!.cells explicitly, or the code would clear a list and then re-add it into itself. I keep the existing branching. A non-empty list clears isEmpty and isLoading and appends a section gap unless the last cell's viewType is already 4. It then replaces the state's cells. An empty list sets isEmpty, clears isLoading and shows R.string.DocumentList_NoDocuments in title. The click handler still indexes the presenter's cells, so positions have to line up with what is displayed. The comments there describe the old shared-list relationship, and I should check they still hold.

Beyond this fragment, the component needs the new provider, and the tax certificate factory should be pointed at it. StatementsFragment reaches into the component and the presenter under old names too, such as analytics, sharedConfiguration, appState() and selectedAccount. It probably needs the same alignment, and imageProvider() has to exist on the component. DocumentsPresenter's interface change has to land at the same time as this fragment.

A Robolectric test should drive the real flow. It starts the documents statements action in BNZFragmentWrapperActivity with a logged-on session, taps an account, and checks that a statement list appears in document_list_fragment. It then taps a statement and checks that a PDF is opened. A second case worth pinning is an empty list: the no-documents message shows and nothing is tappable.